MultiCallback still carries leftovers that make it harder to read than it needs to be. The class declaration has stray whitespace before "implements". In the cursor-draining branch there is a local that is assigned and never used. One boolean is returned through a redundant if/return pair. The campaign type is compared through an unclear helper call, and several locals have names that don't match what they hold ("repository" for a RateLimiterClient, "filter" for a CampaignFetcher). I want this cleaned up so the code reads plainly. Behavior must not change. The neighbouring callback classes are getting the same tidy-up.

In apply(), the kind-4 branch casts the owner to SqlEventStore and drains the cursor. Each row's column 0 becomes an int and column 1 a string, and every row is reported to recordDropped with MAX_RETRIES_REACHED. Before that it reads SqlEventStore.DEFAULT_ENCODING into a local that nothing uses. It also stores the int in a temporary that exists only to be passed on. The default branch names the RateLimiterClient "repository", which is misleading; "client" says what it is. In the predicate method, the cache check computes valid and then turns it back into true or false through an if. Returning valid directly gives the same result. The campaign branch calls its CampaignFetcher "filter", which I want to rename to "fetcher".

The least obvious part is s.f.b(campaign.A(), 1) and the same call with 2. It reads as an equality helper, and I mean to replace it with campaign.A() == 1 and == 2. I need to confirm what s.f.b actually does and what A() returns before I swap it. If A() returns a primitive int and the helper is a plain equality check, == is exact. If A() returns a boxed or enum-like value, the comparison needs more thought. The start and end picks for type 1 (D()) and type 2 (y()) and the else fallthrough stay as they are.

One thing to check when dropping the DEFAULT_ENCODING read: reading a static field can trigger class initialization. Objects.requireNonNull(store) follows right after, and store is already a SqlEventStore instance, so that class is initialized by then. Dropping the read is harmless. Inlining cursor.getInt(0) keeps the order in which the columns are read, so nothing changes there. CallbackHub gets the matching treatment: stray whitespace, an unused ImpressionStore.EMPTY local, and clearer names like uploader and installationId. ActionRouter and TextTranslateClickListener get their own cleanups, but none of that affects this file's contract.

Tests should show that behavior is identical. For kind 4, a cursor with several rows should produce one recordDropped call per row with the right id, reason and name. An empty cursor should produce none. The cache predicate should return true just inside the one-day window and false past it. Campaigns of type 1, type 2 and some other type should take their matching branch. Test mode should still let every campaign through without checking its time window.